Closing a rewarded video ad on the make-money screen always asks the server for the video reward, even when the user skipped the video or the ad SDK never confirmed the reward. Users can collect rewards for videos they did not watch. The reward request should go out on close only when the SDK's reward verification passed. The other rewarded-ad screens need the same rule.

Right now the anonymous RewardAdInteractionListener that is attached when an ad loads calls minePresenter.requestTtVideoReward(taskId, 0, "", 0) from onAdClose every time. onRewardVerify only logs, so its verdict is thrown away. A skip or a failed verification still ends in a reward request, and the reply comes back under "/v2/pangolin/reward". The fix is to remember what onRewardVerify reports and let onAdClose check it. The request should stay in the close callback rather than move into onRewardVerify, because the reward handling probably expects to run after the ad is gone.

Here the listener is created fresh for each loaded ad and assigned along with rewardVideoAd. That makes a private boolean field inside the anonymous class enough. It starts false for every ad, so there is no need to reset it in onAdShow. That is different from the screens with one long-lived listener field, where the flag has to be cleared on show. I assign rewardVerified = rewardVerify rather than just setting it to true, so an explicit false also blocks the request. Tests should check three cases. A close without any verify callback sends no request. A verify with true and then a close sends exactly one request. A verify with false sends none.